The fossils creative tab's icon code wraps the skull fossil item in an explicit cast to ItemLike before building the ItemStack. The cast is redundant noise, and it forces an import that exists only to support it. The icon should be built directly from the registered item, with the same tab behaviour.

In PrehistoricModTabs, TAB_FOSSILS is an anonymous CreativeModeTab named "tabfossils". Its m_6976_ override, which returns the icon stack (the name is unclear, but that is its role here), builds new ItemStack((ItemLike) PrehistoricModItems.SKULL_FOSSIL.get()). SKULL_FOSSIL's get() probably already returns an Item, or something assignable to ItemLike, so ItemStack's ItemLike constructor accepts it without the cast. The cast is redundant, and the ItemLike import exists only for it. I'll drop both and leave the anonymous class, the tab name and the client-only override below unchanged.

The one thing to confirm is that SKULL_FOSSIL's supplier type is in fact an Item subtype. If it were a raw or wildcard supplier, removing the cast would break compilation instead of being neutral. Similar casts probably appear in other init classes, and those are worth tidying in the same way. There is no runtime behaviour to test. A clean compile, plus the tab still showing the skull fossil icon in game, is enough.